The search page's history list misbehaves in two cases. When a new search word is part of an older entry, for example searching "火车" after "小火车", the new word does not get its own entry and the older entry does not stay whole. Also, when the server has no hot or recommended words configured, a search may not show correctly in the history below the clear-history row. Each search should appear as its own line, newest first, showing and returning exactly the word searched.

Whatever the history code does today, the failures point to two likely causes. Duplicates are probably detected by substring or "contains" matching rather than by exact equality, so "火车" is treated as already present because "小火车" holds it, or an entry gets trimmed. Separately, the history adapter probably depends on the hot-word data: when hotSearchWords and recommSearchWords come back as empty arrays, the rows after the clear-history row may be built wrongly or bound to the wrong text. I still need to read the adapter and the save path to confirm both.

The fix I want is exact-match de-duplication: an existing identical word moves to the front and a new word is inserted at the front, so nothing is merged or cut. The adapter should treat position 0 as the clear-history row and map each later position to one stored word. getItem should return that word, and tv_keyword should show it, whether or not hot words exist. I prefer this to special-casing substrings because the stored list should simply be an ordered set of exact strings.

The tests should pin both cases. In the repeat-search test, after searching "火车", the results still show "木质小火车轨道", and a reopened search page lists "火车", "车", "帐篷", "小火车" at positions 1 to 4, with "小火车" intact. In the no-hot-words test, after the empty-content toast and an empty grid, searching "车" shows its results. The reopened history then has "车" at position 1, both from getItem and in the tv_keyword of the view the adapter builds.